Login misbehaves in two cases. When a gateway answers with its own HTML 500 error page instead of the backend's JSON, the user should see the generic unknown-server-error message and stay logged out. An account with no surname on record should still log in, and its surname should be stored as null.

The accounts tests cover login, logout and the shelf refresh, but nothing exercises two realistic server answers. The first is a gateway standing in front of the backend that returns a plain HTML page with status 500. The login path probably hands that body to the error parser as if it were structured JSON. That could end in an exception or an odd message rather than the unknown_server_error string, and it might also leave login state half set. The second is a successful login whose account has no name. Reading the surname from such a response may fail, or it may store something other than null.

I'll add a shared helper in AppTest that stops the backend and runs a small HttpServer on the same port, answering every request with the HTML 500 page. The stopBackend teardown then has to stop that gateway too. In the accounts test, a new test opens the login dialog, switches to the gateway, logs in, and expects unknown_server_error with isUserLoggedIn false. The existing login/logout test gains a login for noname@example.com and asserts that getSurname() is null. That needs the backend fixture to know this account, which is worth checking. The login parsing and the error handling still need a look so that both cases behave as the tests demand. Other tasks that talk to the server should get the same treatment. Password reset currently reports success on any completed response, whatever its status.